The binding class for the review list fragment layout only has fields and a constructor. Code that wants a typed ReviewListFragmentBinding has to go through DataBindingUtil, pass the layout id itself, and cast the result. Other layout bindings in the app have the same gap. I want the standard static inflate and bind factories on ReviewListFragmentBinding, so fragments can create or attach the binding in one typed call. This matches how data binding classes are normally used, and it keeps the layout id in one place.

Right now ReviewListFragmentBinding is an abstract ViewDataBinding with postReview and progressLayout fields and a constructor that assigns them, and nothing else. Callers have no typed entry point. They must call the generic DataBindingUtil helpers, name jp.quatenex.linemanga.android.R.layout.review_list_fragment themselves, and cast. That scatters the layout id and the cast across call sites.

I'll add the usual overload set. There is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each has a variant that also takes a nullable component object. The short forms delegate with DataBindingUtil.getDefaultComponent(). The inflate forms end in ViewDataBinding.inflateInternal with this class's layout id, and the no-root forms pass null and false. bind goes through ViewDataBinding.bind(component, view, layoutId) and casts the result. Keeping the layout id inside the class is the reason to do this here rather than add a shared helper at call sites.

Some edge cases need care. The root may be null only when attachToRoot is false. A bind call on a view from a different layout probably fails inside ViewDataBinding or yields an unusable result, so that call is the caller's mistake. The same block has to go into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and the remaining binding classes, each with its own layout id. A test should inflate review_list_fragment through the new factory and check that postReview and progressLayout are non-null. It should also check that bind on that root view returns a ReviewListFragmentBinding.